The onboarding preference item no longer compiles against the Compose Material version the project builds with, because the ripple API it calls cannot be resolved there. It should build again while keeping the same tinted ripple on click and the same fade-in/fade-out selection overlay.

PreferenceOnboardingItem makes its clipped box clickable with a fresh MutableInteractionSource and an indication from the top-level ripple(color = rippleColor) function in androidx.compose.material. That function probably only exists in newer Material releases, so with the version this project resolves, the import fails and the file does not compile. The older rememberRipple from androidx.compose.material.ripple takes the same color argument and gives the same visual result, so I switch to it rather than bumping the dependency. Other files probably need the same switch.

Inside the Box, the selection overlay calls AnimatedVisibility with a fully qualified name. BoxScope probably has no scoped overload, so the plain name should resolve to the top-level composable. I still need to check that androidx.compose.animation.AnimatedVisibility is imported. A test should confirm the item compiles, shows a ripple on click, fires the click with Role.Button, and fades the overlay when isPreferenceSelected changes.